SampleGuideView ignores XML attributes when it is inflated from a layout, because the two-argument constructor drops them. Its page indicator also stays invisible once it has been hidden, even after the data grows to more than one item. Layout attributes should take effect, and the indicator should reappear whenever there are multiple pages.

The two-argument constructor, which the layout inflater calls, forwards null instead of attrs to the three-argument constructor. Anything declared in XML for this view, including inherited FrameLayout attributes and probably any custom styleable attributes read in the three-argument constructor, is therefore never seen. I'll pass attrs through and keep defStyleAttr at 0. Whether the three-argument constructor actually obtains styled attributes from attrs still needs a look, since that decides how much this fixes.

In the data-setting code, a null list or one with size at most 1 sets the indicator to INVISIBLE. Nothing ever sets it back, so if the view is reused with a larger list the indicator stays hidden. I'll add an else branch that sets it VISIBLE rather than setting it visible up front, which keeps each case explicit. INVISIBLE is kept over GONE so the layout doesn't shift. A test should set a single-item list and then a multi-item list, and check that the indicator ends up VISIBLE. It should also check that null or empty data gives INVISIBLE.